Converting values to and from CU form breaks in two cases. Nested arrays read back as the raw `{value=...}` wrapper's contents instead of converted elements. Number types outside the supported types map get wrapped in a dictionary rather than sent as plain strings. Both should round-trip properly.

When `fromCUValue` targets an array class and gets a dictionary, it unwraps the `{value=...}` wrapper that `arrayToCUValue` puts around nested arrays. It then returns `value.get(VALUE_PROPERTY)` as is, so the inner array never goes through conversion. An array of arrays comes back with unconverted inner contents. The fix is to call `fromCUValue` recursively on the unwrapped value with the same `classes` and `index`. That way the inner value is handled like any other array value and its element types get applied. I still need to check that `classes`/`index` are the right context at that depth, or whether the index should advance.

In `simpleToCUValue`, a Number whose class is not in `TYPES_MAP` (probably BigDecimal, BigInteger and the like) falls through to `singleElementDictionary`. I'd rather emit its `toString()` directly, as enums emit their name. The check goes after the `TYPES_MAP` test so mapped numeric types keep passing through unchanged. Tests should cover a nested array round trip and a non-mapped Number becoming a bare string, not a dictionary.